The JSON parsers each set their result status with bare integers: 1 for success, 0 for "no new data", -1 for failure, 3 for "no data". Callers must remember what each number means, and one parser could drift from another. I want every parser to report its outcome through one shared, named set of status values, so the meaning is clear and stays consistent.

In LiveDetailParser, when the response is handled successfully, the code builds the LiveDetail data, stores it on the parser, and calls setStauts(1) with the message "操作成功！". The 1 only means success by convention. The same literal pattern runs through the sibling parsers, where 0 means nothing changed, -1 means failure and 3 means an empty result. Some of them lean on comments to explain those numbers.

I'm moving all parsers to the shared RESULT constants in the api package rather than defining constants in each class or in BaseJsonParser. That way there is one source of truth. RESULT.RESULT_SUCCESS has to equal 1, and so on, because callers probably still compare against the raw ints. That is worth a check before I rely on it. Here the change is the RESULT import plus swapping the success literal. The statecode==0 branch and the messages stay as they are. A test should confirm that a successful parse still reports status 1 and that the data is still set.